When a user picks an animated image, such as a GIF, for a licence or permit photo, the watermarking code crashes with a ClassCastException. The watermark step assumes a plain bitmap. Animated picks should load and show a watermarked still image instead of crashing.

Today WatermarkImageListener's onResourceReady casts the loaded resource straight to BitmapDrawable and calls getBitmap. It then tiles the watermark over that bitmap via BitmapUtils.tileWatermark. The comment beside the cast already says any other drawable type throws here. When Glide decodes a GIF it hands back a GifDrawable, so an animated pick crashes. The simplest fix is to branch on the type. For a GifDrawable I take getFirstFrame, and otherwise I keep the BitmapDrawable path. The watermark then goes on the first frame, which becomes a still preview. I'm not trying to watermark every frame, which would need re-encoding the animation. The existing null check on bitmap still guards the tileWatermark call, covering the case where getFirstFrame yields null.

AddCarActivity has two inline listeners, for the driving and transport licences, that do the same cast. They need the same branch. Other drawable types would still fail the cast; that can be looked at separately. The test should add a GIF to the image store and pick it for the road licence. It should then check that the delete button appears and that the preview carries the watermark.